The dialog helper in the watch app builds its alert, loading and "please wait" dialogs through unclear single-letter names (`l`, `l.a_2`, and methods `a`, `b`, `c`) in the appcompat package. Nobody can tell which call sets the title, the message, the button or the layout, and the code probably does not build against the normal support library. The helpers should read as ordinary appcompat alert dialog code and keep behaving exactly as they do now.

Right now `createAlertDialog` calls `b` with an int for the title, `a` for the message, and a two-argument `b` with `R.string.confirm` and a null listener for the button, then `a()` to build. `createLoadingDialog` and `createWaitDialog` call `c` with a layout id, build, and set `setCanceledOnTouchOutside(false)`. The overloading makes it unreadable: `b` is both title and positive button, and `a` is both message and build. I'll map each call to its plain appcompat meaning: `setTitle`, `setMessage`, `setPositiveButton`, `setView(int)` and `create()`. The return type becomes `AlertDialog` and the builder becomes `AlertDialog.Builder`. I'm not wrapping these in a new abstraction, because callers already use the builder directly and only need the names fixed. The comments about outside taps versus the back key stay true, since the dialogs remain cancelable.

Callers hold the returned type, so they have to change with it. `WXPayEntryActivity` keeps `progressDialog` typed as the old class and extends `m`, so it moves to `AlertDialog` and `AppCompatActivity`, and `PayResultHandler`, `LoginAty` and `FamilyNumberAty` need the same renaming in their own dialogs. I should check that the appcompat version in use has `setView` taking a layout id. A test should show three things. The alert dialog shows its title, its message and one confirm button that just dismisses it. The loading and wait dialogs ignore outside touches. The back key still cancels them.